The "Me" screen's view binder wires each clickable list item to a separate listener class, lettered B through G. Every one of these only forwards the click to the fragment's `onItemClick`, so the classes are near-duplicates that each have to be kept in step by hand. We want all the items on the "Me" screen to share the listener the first item already uses, with click behaviour left exactly as it is. The tab listeners on the main screen are getting the same treatment.

The binder for `MeFragment` looks up several required views by numeric resource ID and attaches a click listener to each. The info row gets a `MeInfoClickListener`, which calls `onMeInfoItemClick`. The item rows are different: the one with ID 2131493147 gets `MeItemClickListener`, and the rows from 2131493149 through 2131493155 each get their own class, `MeItemClickListenerB` up to `MeItemClickListenerG`. Every one of them is bound under the label "method 'onItemClick'" and built from `(this, target)`, so they appear to do the same thing. Having seven classes for one behaviour is the real problem, because a fix to one can easily miss the others.

My plan is to attach a new `MeItemClickListener(this, target)` to every item view. I keep one instance per view rather than sharing a single one, because that matches how the code already builds listeners and it doesn't depend on the listener holding no state. Before deleting the lettered classes, I still need to check that each one really just calls `target.onItemClick` with the clicked view and has no per-item logic. If any of them does something extra, that has to be folded into `onItemClick` first. I'll leave `MeInfoClickListener` alone because it calls a different method. The main screen's tab binder is getting the same consolidation onto `MainTabClickListener`.

After switching over, the classes B through G should have no remaining references, and they can be deleted. A test should click each of the seven item views and check that `onItemClick` receives the view that was clicked. Other tests should confirm that the info row still reaches `onMeInfoItemClick`, and that unbinding still clears `mBackButton` and the other fields.